The YouTube player code in the main map screen is very hard to read and maintain. It refers to the player and its callbacks through unclear single-letter types and methods named `a`, `b`, `c`, so nobody can tell which callback handles buffering, loading, fullscreen or playlist events. The listener class names also don't match what they actually listen to. Please move this code onto the readable YouTube player API names, with each listener named for its role. Behaviour should stay the same: fullscreen handling, autoplay once a video has loaded, logging, and the restored-player check.

Right now the activity keeps its player in a field typed `com.google.android.youtube.player.c` and registers five listeners against interfaces like `c.b_2`, `c.d`, `c.e`, `c.g` and `c.c_2`. Their callbacks are all overloads of `a`, `b`, `c` and `d`. The only way to tell them apart is the argument list or the log text inside each one. For example, `a(boolean)` in one class is buffering and in another is fullscreen. `a()` is "paused" in one place, "ad started" in another and "previous" in a third. That is the real cost here: any edit risks putting logic into the wrong overload.

The naming also hides a mismatch. The class called `PlayerStateListener` handles seek, buffering, paused, playing and stopped, so it is really a playback event listener. The class called `PlayerEventListener` handles loading, loaded, video started and ended, ad started and errors, which are player state changes. The class called `PlaybackListener` handles playlist ended, next and previous. I want each class named after the interface it implements. So playback events go in `PlaybackListener`, state changes in `PlayerStateListener`, and playlist events in a new `PlaylistListener`. The field names will follow.

I'll type everything against `YouTubePlayer`, its nested listener interfaces, and `YouTubeInitializationResult` for the failure path. I considered keeping the current types and only renaming the classes, or wrapping them in an adapter. Both leave the unclear method names on every override, and those are the part that actually confuses readers, so neither helps. Using the named interfaces lets `@Override` confirm each method maps to the right callback: `onBuffering`, `onLoaded(String)`, `onError(YouTubePlayer.ErrorReason)`, `onFullscreen(boolean)` and so on. In `PlayerInitListener`, the single `a(...)` registration calls become `setPlayerStyle(PlayerStyle.DEFAULT)`, `setOnFullscreenListener`, `setPlaybackEventListener`, `setPlayerStateChangeListener` and `setPlaylistEventListener`. Each listener is still set exactly once. Even the order stays the same.

The behaviour I must preserve sits inside the bodies, which I won't touch. `onLoaded` still checks `isPlaying()` and calls `play()` if the video isn't playing, so autoplay survives. The fullscreen handler still switches orientation and layout. The `wasRestored` guard still only loads `AppState.videoUrl` for a fresh player. The failure callback still logs "init youtube player failed". One thing to get right is the ordering of overloads in the old playback interface. The `a(int)` argument was named `errCode`, but it sits among playback callbacks and does nothing, so I'm treating it as `onSeekTo`. Its empty body means the guess is harmless, and the new name makes it explicit.

Other code probably needs updating too. The body of the `!wasRestored` branch and anything else in the activity that calls methods on `youTubePlayer` likely still uses the short method names. That could be video loading, release in lifecycle methods, or `setFullscreen` from a back-press or orientation handler. I need to look for those and switch them to the named equivalents. Code that hands `initListener` to the `YouTubePlayerSupportFragment` for initialization also needs checking, to make sure it resolves to `YouTubePlayer.OnInitializedListener`. I also need to confirm that the YouTube player library on the build path exposes these named types.

For verification, a compile is the first real check, because a wrong override now fails loudly. Beyond that, a manual or instrumented run should confirm three things: a fresh player autoplays after load, entering and leaving fullscreen toggles landscape/portrait and hides and restores the title bar and map, and the buffering, playing, paused and stopped log lines appear on the right events. A forced init failure should still produce the error log.